The first-level tab indicator, ViewPagerFirst1Indicator, does not fit the rest of the view package. Its constructor's attribute-set parameter carries an annotation from an unclear package, and its dp-to-pixel conversions use a helper that the sibling indicators are moving away from. Its click callback is still named onTabSelected, while the screens that host it probably expect a callback for the second-level tabs changing. The indicator should build against the same support annotation and display utility as the other indicators, and it should report a tab selection to implementers as onSecondTabsChanged(types, position).

Right now the indicator imports an annotation called a0_2 from package b and puts it on the AttributeSet parameter of its two-argument constructor. What that annotation means is unclear. It also imports DensityUtil from app.graphics and uses dip2px in three places: a 6dp top margin on the label, an 11dp top margin on each tab container, and the 50dp width that buildIndicatorPath forces onto tabWidth. The listener interface declares one method, onTabSelected(List<String> label, int position). Two paths call it: selectTabAndNotify, and the click handler wired on each tab. Both pass mrList.get(index).getTypes() and the index.

ViewPagerIndicator and ViewPagerSecondIndicator are moving to android.support.annotation.Nullable and util.DisplayUtils. This class should use the same imports so the package depends on one annotation source and one conversion helper. The dip2px call signature stays the same, an int dp value and a Context, so the call sites swap only the class name. I still need to confirm that DisplayUtils.dip2px rounds the same way as before, or the margins and the 50dp indicator width could shift by a pixel.

For the callback, the sibling second-level indicator keeps its old method name alive by turning it into a default that forwards to the new one. I'm not doing that here. This interface has a single method, and a forwarding pair would leave two names for one event. A plain rename to onSecondTabsChanged keeps the contract simple and makes the compiler flag every implementer. The cost is that every class implementing this listener must be renamed at the same time, and I still need to search for those. The javadoc parameters, the selected tab's types and its position, stay as they are.

Behaviour should otherwise stay the same. selectTabAndNotify still calls highlightTab first and then notifies the listener. As its comment says, it still assumes a listener is set and that position is a valid index into mrList. The click path still calls selectTab before notifying. The constructor comment about negative counts falling back to 4 describes existing logic I'm not changing.

A test should click each tab and check that onSecondTabsChanged receives exactly mrList.get(i).getTypes() and i, and that selectTabAndNotify gives the same result without a click. A second check should compare the label top margin, the container top margin and tabWidth after buildIndicatorPath with the 6, 11 and 50 dp conversions at a known density. Building the project also confirms that no implementer still defines onTabSelected in place of onSecondTabsChanged.